The post-editing screen's effect setup has fallen behind the APIs it calls and no longer builds. The exit dialog component now offers just a cancel and a confirm action with enable flags. The canvas-entry report, the draft loader, post-action recording and the dispose/save helpers have also been renamed or re-parameterised. Please bring this screen back in line with them without changing behaviour: leaving the editor still reports its source correctly, "not save" still exits without saving, "save" still saves a draft and exits, and buttons stay disabled while an exit is in progress.

Right now `InitPostEffect` registers a `DisposableEffect(Unit)` whose `onDispose` calls `onDisposePostEffect`. It reports canvas entry through `ReportEnterCanvas` with `editPath`, `postKind`, `tag`, `activity` and `sessionId`, and passes `isDraft` into the loader. It also builds the exit `CustomDialog` from a three-slot shape: `showDialog`, `dismiss`/`confirm` texts, `onConfirm`, `onThird`, and three `show*` flags. The companion APIs have moved, so each of these call sites needs updating to match the current signatures rather than working around them.

The dialog needs the most care. Today "not save" is the `dismiss` text, "save" is the `confirm` text, `handleExit` sits in `onConfirm` and the save path sits in `onThird`. The component now has only a cancel side and a confirm side. The labels must match their actions. `cancelText` gets "not save" and `onCancel` runs `handleExit`. `confirmText` gets "save" and `onConfirm` launches the save-and-exit helper in `scope`. I'll add a short comment above the dialog saying which button does what, because the slot names no longer say it. `onDismissRequest` stays as it is: it only hides the dialog when `isProcessingExit` is false. There are two buttons now, so there are two enable flags, `cancelEnabled` and `confirmEnabled`, and both stay tied to `!drawViewModel.isProcessingExit`. A dropped third flag has nothing left to guard.

Next, the renames. The reporting call takes `source`, `kind`, `topicType`, `topicId` and `uid`. I map them one-to-one from the old arguments. The draft/remix/original expression goes to `source`, `publishKind.value` to `kind`, the album tags joined by comma to `topicType`, and the topic-or-album id to `topicId`. The generation `sessionId` goes to `uid`, even though the name suggests a user id. That is what was sent before, so I keep the value and only update the comment wording. The loader's parameter becomes `draft`. `recordPostAction` now takes `action` instead of `postAction`. The save helper is now `initPostEffectExit`.

For disposal, I'll call `InitPostEffectDisposable` directly as the body of the `DisposableEffect` instead of wrapping a call in `onDispose`. That only works if it is an extension on the disposable-effect scope that returns the dispose result itself. I still need to check its definition, and also that it performs the same cleanup `onDisposePostEffect` did. The `Unit` key stays, so the work still runs once when the effect leaves composition. `handleExit` goes from private to internal. That is probably because the disposable or exit helper now calls it from outside this function's file scope, and I should confirm that caller exists.

One `when` over the draw-action state now needs an `else -> {}` branch. Its subject probably gained cases, or it is no longer checked for exhaustiveness, and the statement would not compile without a fallback. An empty branch keeps every new case a no-op, which matches what the existing branches already do for cases they don't mention.

I can't run the UI here, so a test should pin down the behaviour. Tapping the cancel button should call `handleExit` and not save a draft. Tapping confirm should run the save-and-exit path. While `isProcessingExit` is true, both buttons should be disabled and dismissing should not hide the dialog. The entry report should send "draft", "remix" or "original" as `source`, with the session id in `uid`, and it should fire only when the session id is non-blank and the screen is not reusing.